The profile editor is only tested on the happy path. When one step of a save fails (the profile update, the avatar upload or a photo upload), nothing checks that the progress dialog goes away, that the screen stays open, and that tapping save again still works. I want each of these failures covered, and I want a later successful save to still land its data. Photos tagged with a 270° EXIF turn should also be covered in the clip screen. The feedback tests should pass without the test forcing a focused view.

Today the `save` helper in `EditProfileTest` taps `right_title` and waits for the activity to finish. That covers success only. If a request in the save chain returns an error, a spinner left on screen or an activity that closes anyway would go unnoticed. The login tests are gaining the same kind of check for a failed sign-in, a captured progress dialog that must stop showing, so this file should match that pattern. It probably goes with fixes in the save code paths, which I still need to check.

I'll add a small private helper next to `save`. It takes the activity and an API path, puts a 500 for that path into `server.failures`, and taps save. It then grabs `ShadowDialog.getLatestDialog()` straight after the click, waits until that dialog is no longer showing, asserts the activity is not finishing, and clears the failures. I capture the dialog object and don't re-query the latest dialog inside the wait. That pins the assertion to the progress dialog this tap opened, not some later dialog. Clearing at the end lets the ordinary `save` that follows run against a healthy server on the same activity, which also shows a retry after a failure works. I prefer this helper to a separate test per failure. The set-up for each scenario (editing the name, choosing an avatar, adding and deleting photos) is long, and the failure belongs right before the existing successful save.

Each scenario fails at its own step. The name edit fails at `user/update`. The avatar case fails at `upload/user/avatar`. The photo case fails at `upload/user/photo`. One side effect matters: the failed avatar attempt still reaches the server, so the count for `upload/user/avatar` goes from 1 to 2 after the retry. The check that `upload/user/photo` was never hit stays as it is. The photo case still expects exactly one stored photo after the good save. That shows the failed upload left no half-written entry that the retry then doubles.

For the clip screen, the test already checks a rotated photo and gets a square clip. I'll rewrite the same file's EXIF orientation to `ORIENTATION_ROTATE_270`, save the attributes, and relaunch `ClipPhotoActivity` with the same intent. Then I wait until `touch_pinch_image_view` has a drawable whose intrinsic width is 100. The source image is probably not square, so a width of 100 shows the 270° branch actually turned the bitmap rather than skipping it. This goes before the cancel check so the event indexes used after it are not shifted. A clip launched and left alone should post no event, but I'll confirm `events.get(1)` still refers to the cancel.

In the feedback tests, both the successful and the failing run call `shadowOf(...).setCurrentFocus` on the input before tapping confirm. That hides a case a real user can hit: tapping confirm with no view holding focus. If hiding the keyboard or reading the input depends on a focused view, it should cope with none. I'll drop both calls so the tests use the activity as it comes up. I need to confirm `FeedBackActivity` no longer depends on a current focus. Otherwise this turns into a crash.

The tests should pin down four things. A failed step leaves no progress dialog showing and does not finish the editor. The following save succeeds and stores the nickname, avatar or single photo. The avatar endpoint count now includes the failed try. The 270° turn yields the expected width.